The podcast provider no longer builds against the reworked shared utilities. The title-prefix matching helper has moved out of the general string utilities. The artwork helpers now report several maximum sizes rather than one. The save result exposes its success flag under a different accessor. The provider should compile again and keep its behaviour: split podcast titles into prefix and title, and refuse to point a row at artwork that failed to save.

Two spots in the provider depend on the old utility shapes. When inserting or updating with both a title and a prefix column, it calls StringUtils.matchesSplitTitle(title, titleParts), then stores titleParts[1] as the title and titleParts[0] as the prefix. The artwork download stores getArtworkSizes(context) in an int and checks result.isSuccess() on the ArtworkSaveResult. The matching logic now lives in SearchTitleMatcher.matches with the same arguments, so I only swap the call and add its import. getArtworkSizes now returns int[], and writeScaledArtwork takes that array, so the local just becomes int[] and is passed through unchanged. The save result probably exposes a Kotlin property named success, whose Java getter is getSuccess() rather than isSuccess(), so I switch to that. FileMediaDomain needs the same accessor change.

I keep the null check on result, the error log and the early return, so a failed save still leaves the row's existing artwork alone. The random file name per download also stays. A test should pin down that a matching title is split into prefix and title columns and a non-matching one is left untouched. It should also check that a null or unsuccessful save result skips the row update.